The background tasks in the translation dialog activity, which load the translated card page, load translation detail, and like or unlike a translation, each declare a local MemberInteractor variable that is used exactly once on the next line. That adds noise to four small worker bodies without adding clarity. I would like these bodies tidied so each call reads as a single statement against the cached interactor. This is a pure readability cleanup. Requests, parameters, null-on-failure results, and what subscribers receive must all stay exactly the same.

Right now each RxTask work method in this activity fetches the interactor with SingletonCache.getInstance(MemberInteractor.class), stores it in a local named memberInteractor, and on the next line calls one method on it. That method is getTranslatedCardPage(pageNo, pageSize, dynamicId), getTranslationDetail(dynamicId, ""), likeTranslation(translationId) or unlikeTranslation(translationId). The local is never read again. Afterwards each task either emits the Result's data as a string (or null when success is false) or emits null for the like and unlike cases.

I plan to inline the lookup into the call in all four places. I considered hoisting a single interactor field onto the activity, but that changes when the singleton is resolved, moving it from the background work method to construction time. That goes beyond a cleanup, so I'm keeping the lookup inside work() where it runs today. Inlining keeps both the evaluation order and the thread the same. The lookup still happens first and the method call follows, so any Throwable still propagates out of work() as it does now. The existing comment about failed requests delivering null stays above the onNext line.

Nothing outside this file needs to change. The MemberInteractor import stays in use because the class literal still references it. A blank line will be left at the top of two work bodies, which is harmless. For testing, the behaviour to pin down is unchanged. A successful result should emit rst.data.toString(), a failed one should emit null, and like and unlike should still call through with the same translationId and emit null.